On Home's upcoming-classes tile, tapping a class does not open that particular class's details, and the book-a-class button does nothing. Tapping a class should show that class's details, and the button should open the classes schedule, with back returning to Home.

Right now HomeScreen merges the tile's events into eventS. Every UpcomingClassEvent becomes UserEvent.ClassesAction.SeeDetails, which carries no class id, so nothing downstream can tell which class to show. BookClassClicked is never subscribed to at all, so the button's taps are dropped. The rating path, ClassRatingEvent to LeaveFeedback with its instanceId, works and I leave it alone. I route the class tap through UserEventMapper(11) and the book tap through UserEventMapper(12). The name UserEventMapper is unclear, but going by the related type docs, 11 yields the entry that opens one class's details by id (MenuItem2, now MenuItem.Item) and 12 the one that opens the classes module (MenuSeparator). Sending the same kinds of events the rest of Home uses is probably better than adding an id to SeeDetails and building a second navigation path.

The catch is the !!. If the mapper ever returns null for one of these events, the stream crashes, so mapper slots 11 and 12 must handle exactly these event types. The HomeTapsTest addition should pin this down. Tapping the first row of upcomingClassesRecycler must reach ClassesDetailsActivity showing anna's class: "Spinning", "North Centre" and a time starting "07:00". Tapping bookAClassButton must reach ClassesActivity. Both must return to Home on back.